When scene lookup fails and the context holds the mixed scene/metric selection, a missing target or template name can come through as null and break the fallback input we build. Separately, the PR-mode scene-matching error log omits the exception, making failures hard to diagnose.

In the failure branch of the scene check, after logging "获取场景失败", the code takes targetName and templateName from getTargetName and getTemplateName when context contains "scelect_scene_metric_mix". It then builds a JSONObject input along with the dimension names. Those getters can probably return null when the context lacks the fields. A null then either goes into the JSON or reaches later string handling and causes trouble. I'll wrap both with StringUtils.defaultString so they become empty strings. That keeps the fix local, with no null checks and no changes to the getters, which other callers may rely on. Whether downstream code treats an empty name sensibly still needs a look.

The catch block in the PR-mode matching method logs "检查pr模式场景匹配异常" without the throwable. That loses the stack trace. I'll pass e to log.error. Return behaviour stays false.

A test should run the fallback with a context missing the target and template names and assert the built input carries empty strings, not null.